The activity code is full of leftover noise that makes it harder to read and triggers IDE/lint warnings. There are explicit casts on findViewById results that the generic return type already handles, and an import kept only for those casts. Raw numeric literals stand in for named framework constants, such as the preferences mode 0, the fullscreen flag 1024 and the colour 0. There is also dead or redundant arithmetic. I want this cleaned up across the activities with no change in behaviour, so the screens are easier to maintain.

In AgeSelectActivity's onCreate, every findViewById result is explicitly cast. The native ad and banner containers are cast to ViewGroup before being handed to AdViewLoader, and the dialog's inflate parent is cast the same way. The next layout is cast to LinearLayout and the dialog buttons to Button. Since findViewById is generic on the SDK level we compile against, the target type is inferred from the assignment or the parameter, so these casts are redundant. The ViewGroup import exists only for them. getSharedPreferences is also called with a bare 0, which is the value of MODE_PRIVATE, so naming it is purely for readability.

I'm doing this as a sweep rather than file by file, because the same pattern repeats in GenderselectActivity, FirstMainActivity, FirstStartActivity and CallVideo_BetweenActivity. The same sweep picks up other magic numbers: 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, and 0 in ColorDrawable becomes Color.TRANSPARENT. It also removes a no-op "- 0 + 1 ... + 0" in the random index, a pointless toString on what is probably already a String list, and unused locals in the share handler. In each file I drop or swap imports so nothing unused remains. The alternative would be a lint suppression, but that leaves the clutter in place.

The risk is inference. Removing the casts only compiles if AdViewLoader's loadNativeAd and loadBanner take a ViewGroup (or View) parameter and the fields keep their declared types. The build will check that, and I should still confirm the loader signatures. At runtime the unchecked cast still happens at the same point, so a mismatched layout id fails as before. There is no new logic to test. A build plus a smoke run through age select, the first-run dialog and gender select should confirm that ads load and navigation is unchanged.